The store's theme view models (installed-theme detail, theme list and online theme detail) all need the same few things. Each needs the preset manager, the list of installed presets, a way to reload those presets and a flag that says whether a given preset is the one in use. Today they get these by inheriting the whole visualizer view model and going through its loader and helper, which pulls in much more than they use. The base should depend only on the preset manager and keep the same observable results.

Right now VisualizerBaseViewModel extends VisualizerViewModel. It exposes presetList through the inherited themeManager's allVisualizerData. It loads presets by running a JalveMexLoader over a VisualizerViewModel. It marks a preset through the inherited checkPresetUsed. The store screens only use the manager, the preset list, loading and the in-use flag, so inheriting the full visualizer view model ties them to state they never touch.

I'll have the base extend BaseAdViewModel and keep the JalveMexManager as a private property. I'll expose it through getJalveMexManager so other code can still reach the manager. presetList reads the manager's allVisualizerData directly. loadPresets takes a VisualizerBaseViewModel and calls loadAllVisualizer on that view model's manager instead of going through the loader. applyPreset sets the base's own usedState from jalveMexManager.isUse(preset). Because usedState is set with .value, applyPreset probably must be called on the main thread; I should check the callers. Keeping loadPresets' parameter, even though it could just use its own manager, keeps existing call sites working with only the type narrowed.

The reload block no longer posts the manager's list into the view model's themesLiveData. Observers should follow the manager's allVisualizerData instead, and I need to check which screens still observe the old LiveData. Subclasses that relied on other VisualizerViewModel members now fail to compile and need to be updated. Tests should check three things. presetList should reflect whatever the manager's allVisualizerData holds. loadPresets should suspend until the manager's loadAllVisualizer finishes. applyPreset should publish true or false in usedState to match isUse.